The photo-beauty screen calls its confirm dialog and toast helpers through an opaque utility, k_2, using methods named r1 and s1. Nobody reading the code can tell what these calls do without opening the helper. Other screens (add-text and its dialog listener, the colour swatch grid) have the same unreadable helper names. The wanted outcome is that these call sites read plainly, as "show a confirm dialog" and "show a toast". Behaviour stays exactly the same: same messages, same arguments, same exit-on-confirm action.

Today PersonBeautyActivity imports k_2 from o.f.a.t. It calls k_2.r1 in two places. The first is in showExitConfirm, with the "刚刚的操作未保存" text and a lambda that finishes the activity. The second is after saving, with "图片已保存到相册". It calls k_2.s1 for the "数据异常，请稍后再试" and "文件保存失败，请稍后再试" toasts. From the argument shapes, r1 is a confirm dialog: a message, a context, a title, several nullable slots, a callback and a trailing int. s1 takes a context and a message, so it is a toast. The names give no hint of this, which is the whole problem.

I'm pointing these call sites at AppUtils in app.common.base.extensions, as showConfirmDialog and showToast. Sibling files move to the same class, and their other helpers move to descriptive names too: MainThreadHandler.getHandler and DensityUtils.dpToPx. A local wrapper in this activity would only hide the same opaque call one level down. It would also leave the other screens inconsistent. The arguments must pass through unchanged, including the trailing 28 and 16 ints and the finish lambda. Otherwise the exit and saved dialogs would behave differently. I still need to confirm that AppUtils exposes these two methods with exactly the signatures r1 and s1 had. I also need to check that no remaining caller in the project still imports k_2.

Because this is a rename, tests should pin behaviour rather than names. Pressing back should show the confirm dialog, and the activity should finish only when the confirm action runs. A missing image path should still raise the "数据异常" toast.